The network URL helper class is still named with an odd numbered suffix, NetU_1. Screens such as the chat, profile, settings and publish screens import it under that name. The class should be referred to everywhere by its plain name, NetU. Every request these screens make, such as adding a friend, must keep working once the name changes.

RongChatActivity imports com.talderio.utils.NetU_1. Its iv_chat_add click branch calls NetU_1.getUrlAddbuddy with the auth key and friendId. It then shows a HUD and loads that URL with Ion. The suffixed name is unclear and leaks into every caller. The class itself is probably being renamed to NetU, and once it is, this file won't compile until its import and call site follow. So I'm changing the import and the one qualified call to NetU. The arguments and the Ion flow stay exactly as they are. I'm not adding an alias or a forwarding class under the old name, because that would keep two names alive for the same helpers.

The same edit is needed in every other user. That includes UserinfoActivity, ChatActivity, ChangePasswordActivity, SettingActivity, FragmentPublish, MyInfoActivity and the MyInfo intro and address screens. FragmentPublish also has a comment that names the class, and that needs updating too. I still need to search the project for any leftover NetU_1 references. A build that compiles cleanly is the main check. A quick test should confirm that add-buddy still builds the same URL for a given auth key and id.